Several local variables in MainActivity carry numbered, meaningless names such as shareMessageEvent2 and intent1. The same pattern appears in the Glide helper class as requestOptions2. These names suggest a first version exists somewhere and make the code harder to read. Rename them to clear, descriptive names without changing any behaviour.

In onShareSuccess, MainActivity builds a ShareMessageEvent, sets its type to -1 and posts it on the default EventBus, but the variable is called shareMessageEvent2. No first event exists in that method, so the suffix misleads. In StartActivityRecevier's onReceive, the Intent that relaunches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is named intent1. That name says nothing about why the intent exists. I plan to rename them shareMessageEvent and restartIntent. I considered the bare name intent, but restartIntent states the purpose, and it cannot be confused with the receiver's own Intent parameter.

This is a pure local rename, so the only edge case is a clash with another name in the same scope. I still need to confirm that no other local called shareMessageEvent or restartIntent already exists in those blocks. The Glide helpers get the same cleanup, renaming requestOptions2 to requestOptions. No test is needed beyond a successful compile. Behaviour, including the posted event type and the intent flags, stays identical.